When Scheme code calls dispatchEvent or process-exception on the Station screen, the frame rejects the arguments, so those calls never reach the screen. The live, LiveStation and Screen1 screens have the same fault. Scheme calls should be accepted and run for every screen.

In Station$frame, match1 for selector 12 (process-exception) only accepts a Station, but the argument it is passed is the thrown exception. match4 for selector 13 (dispatchEvent) checks Station, Component, String, String. That is shifted one place from what apply4 actually casts: Component, String, String, Object[]. So a real call like dispatchEvent(component, name, "Initialize", args) fails on the second argument, with -786430. I'll change the checks to match what apply takes: Throwable for 12, and Component, String, String, Object[] for 13. I'll keep the per-argument rejection codes as they are.

I could loosen the checks to Object instead. But the checks should agree with the apply4 casts, so that a wrong argument is rejected at match time and doesn't throw a ClassCastException inside apply.

The sibling frames (live, LiveStation, Screen1) need the same fix. A test should make a Scheme-style match-then-apply call of both procedures on each screen. It should check that the match returns 0, that dispatchEvent returns TRUE and fires Initialize, and that process-exception shows the error alert.